The merchant sign-up test skips how a user actually reaches the form. It builds an intent with a hard-coded shopId of 501 and opens EnterQuadeVikActivity directly, which the test comment describes as "as the shop detail opens it". A broken path from the services tab through the shop list and shop detail to "to cooperate" would therefore go unnoticed. The test also never checks how the form behaves before a city is chosen. The test should walk the real route, and it should confirm that the form starts with an empty city and asks the owner to pick one before submitting.

Today merchantSignedUp starts a bare StubServer and logs in. It sets a location with ShopScreens.locateAt and then fabricates the intent that the shop detail supposedly sends, with "shopId" set to "501", and opens EnterQuadeVikActivity from it. Everything after that point is exercised: the picker popup, the wheels turned to 浙江省 and 杭州市, and the name, phone and shop-name fields. Everything before it is assumed. If ShopDetailActivity stopped passing the shop id, or the to_cooperate_rl click stopped starting the form, this test would still pass.

I want the test to drive the same route a user takes. I will get a MainTabActivity through ShopScreens.mainTabs at the same coordinates and tap the "洗车美容" service with tapService. I will then open whatever ShangJiaLieBiaoActivity was started, using started(...), as the other shop tests already do. The list loads asynchronously, so I will waitFor an adapter whose count is greater than the header count. After that I will take the first real row at index getHeaderViewsCount(), get its view from the adapter and click shop_list_item_rl. That should start ShopDetailActivity, where a click on to_cooperate_rl starts EnterQuadeVikActivity. The intent the form receives then comes from the app itself, so the test no longer relies on a hard-coded "501".

I could keep building intents by hand and add a separate small test for the detail's click. I don't want to, because the point is that the whole route hangs together, and the surrounding tests (RescueTest, CarWashBookingTest, PayOfferTest) already chain screens with open and started. The server has to be created through ShopScreens.prepare instead of StubServer.start. The list probably needs seeded car-wash shops, and prepare is presumably what provides them. I should confirm that it also sets up whatever locateAt used to cover, or that mainTabs handles the location itself.

On the form I will pin down the empty state. shop_address_tv should start as an empty string. Clicking shop_enter_commit_btn before a city is picked should show the toast "请选择所在城市", which I read through ShopScreens.lastToast. This check has to run before address.performClick opens the picker, so the rest of the flow stays as it is. The import changes follow from this: Intent goes, and ListView, MainTabActivity, ShangJiaLieBiaoActivity, ShopDetailActivity and the static started come in. I will also update the class comment to say that the city is asked for first.

One edge case is the header views. Indexing from 0 would click a header instead of a shop. The wait has to compare the count against getHeaderViewsCount(), not against zero. The shop whose detail opens is whichever one the list puts first. I should check that the later part of the test, which presumably verifies what the server stored, does not depend on that shop being 501. If it does, the expectation should follow the shop that is actually shown first.